The interstitial and full-screen ad code is hard to read because of misleading names. The private method that drives the insert-ad fallback chain is spelled "actionAdInserty". The orientation check in checkInsertTopOnShow uses a flag called isOrientation when it really means portrait. Its parameter is called isShowInsert, but it actually means a full-screen video rather than an interstitial. The native dialog managers have the same problem. I want these names to say what they mean, and I want no change in behaviour, so the ad-selection logic can be reviewed without decoding names first.

InsertManager keeps a callback that calls actionAdInserty again on each failure. Each call moves the chain forward by one network. The method sets adTimes and dispatches according to the type char. The name has a stray trailing "y" and nothing else explains it. checkInsertTopOnShow decides whether TopOn has a placement for the current case. It reads Util.isScreenOriatationPortrait into isOrientation. It then tests four combinations of that flag and isShowInsert against getTfullvideo, getThorFullVideo, getTinsert and getThorinsert. The doc comment already says true means full-screen video. So isShowInsert is really "is full insert", and isOrientation is really "is portrait". The caller already uses isFullInsert for the same idea.

I'm renaming actionAdInserty to actionAdInsert at its definition and at both call sites: the initial call and the retry in the callback. Because the method is private static, no other class should reference it. NativeManager's doc comment does mention it, though, so that comment needs updating. In checkInsertTopOnShow I rename the parameter to isFullInsert and the local to isPortrait. I keep every condition and every getter exactly as it is. The four branches must keep the same pairing of portrait with the plain placements and landscape with the "hor" placements. I could restructure the branches into a lookup table, but that risks changing behaviour in a change that is meant only for readability, so I'll avoid it.

The same confusion shows up elsewhere. In DialogInsertFullNativeManager and DialogInsertDoubleFullNativeManager, needScreenDirection should become isPortrait. The single-letter layout params variable l should become layoutParams. Redundant casts on findViewById results can go. I can also drop clutter that has no effect: an unused currentTime in the portrait branch and in NativeManager.actionAd, and the finalContainer copies if container1 and container2 are effectively final. In NativeManager, the callback parameter isType becomes nativeType, while the log label stays the same.

No new behaviour is introduced, so tests should pin down the existing behaviour. checkInsertTopOnShow should return true for each of the four orientation and type combinations when the matching placement is non-empty. It should return false when that placement is null or empty. The insert chain should still advance by one network per failed callback. I still need to search the project for any reflection or string references to the old method name before I rename it.